The test that covers fetching another user's info on a cache miss only checks that the cached row has a seconds-based timestamp and the right nickname. It never checks that the pin/top flag for that conversation is also available afterwards. We want the same test to confirm the flag can be read for that user and reports "N" (not pinned), so a regression in that path gets caught.

At the moment the test asserts that `OtherUserInfoDB.queryOtherUserInfo("1004")` returns null at first. It then waits through `TestBackend.await` until `getOtherUserInfo` yields a row, checks that the row's timestamp falls between the before and after seconds values, and checks that the nickname is "Qiu". Nothing confirms that `GetUnReadListTopUtils.getInstance().getUnReadTop` can answer for the same user once that row exists. That top/pin lookup probably reads from the same stored user info, so I'd rather exercise it here than write a separate test that repeats the miss-and-await setup. I'm renaming the test so its name says it also checks the pin flag.

The lookup reports through a `ReqCallback<String>`, so I capture the result in a one-element array from both `onSuccess` and `onFail`. If it fails, the message lands in the slot and the assertion shows it instead of just finding null. I assert "N" right after the call. That assumes the callback fires synchronously when the data is already local, and I'm fairly sure it does but still need to check. If it turns out to be async, the assertion would be flaky and I'd need to route it through `TestBackend.await`. The only imports needed are `ReqCallback` and `GetUnReadListTopUtils`.